Once a user has turned the gesture lock on, screens that ask for a login still show the password form. They should offer the saved gesture instead. Whether the user draws the gesture or falls back to the password, the login result must still reach the screen that asked for it.

Today the "password login" link in GestureActivity starts LoginActivity with startActivityForResult(intent, 100) and then calls finish() at once. So whatever LoginActivity returns lands on a finished activity and is lost. The path where verification falls back to the login page uses a plain startActivity and also finishes, which drops the result the same way. LoginActivity is about to redirect to GestureActivity when a gesture is set. That makes the chain caller → login → gesture → login, and each hop finishes itself. Forwarding the result is the only way the original caller gets RESULT_OK.

So both places that open LoginActivity from here should add FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity, because the flag cannot be combined with startActivityForResult. The flag also lets LoginActivity see that it came from the gesture page and not bounce straight back, so the two pages don't loop. A test should check that the login intent opened from "password login" carries the flag. It should also check that a correctly drawn gesture yields RESULT_OK and a fresh token.